In StoreViewModel, every call to init() starts another collector on the purchase items flow, and earlier collectors keep running. Repeated calls stack up redundant collectors that all write the same LiveData. A repeated init() should leave exactly one active collector.

Right now init() launches a fresh coroutine in viewModelScope that collects purchaseManager.purchaseItems and pushes each value into _purchaseItems. The doc comment even admits that each call adds another collector. Nothing tracks the earlier launches, so they all live until the ViewModel is cleared. If the screen calls init() more than once, probably on each view recreation, the collectors pile up and do duplicate work.

I'll hold the launched Job in a nullable field, cancel any existing one, and then assign the new launch. One option is a guard that skips the launch if a job is already active. Replacing the job is simpler and still fits a caller that expects init() to restart collection. Cancelling a null or finished job is harmless. Clearing the scope still cancels everything, as before. The doc comment needs to say that the collector is replaced. A test should call init() twice, emit once, and check that only one collector is running afterward.